The contacts list only shows contacts kept in the app's own friend lists. People already in the phone's address book never show up, even after the user grants READ_CONTACTS, so they have to be retyped before they can be found or called by name. Once the permission is granted, address book contacts with a phone number or SIP address should appear in the list and open in the details view. The address book stays their owner, so the app should not offer to edit or delete them. The contacts tests should cover this.

Today the contacts manager builds everything from the core's friend lists and never reads the device's address book. I am giving it a Context so it can check READ_CONTACTS and query ContactsContract.Data for phone and SIP rows. Those rows go into a friend list of their own, so they stay apart from the user's own contacts. A permission granted after launch also has to be picked up, so MainActivity reloads native contacts on the core thread from onStart. That also covers an address book that changed while the app was in the background.

For the test, I register a fake contacts provider under ContactsContract.AUTHORITY and put "Dan Native" in it with a phone number and a sip: address. With no permission yet, the list has to be empty, which pins down the gate. Then I pause and stop the activity, grant READ_CONTACTS through the shadow application, and restart and resume it. That path goes through onStart the same way a real return from settings would. The details must list the SIP address under numbers_and_addresses, and action_edit and action_delete must both be GONE. Hiding those actions for friends with a native URI still needs checking in the details fragment. The provider is static, so I clear it first and the test does not depend on what an earlier test left behind.

Adding an extra friend list does not affect the existing new-contact tests. They find the SIP and phone inputs by searching inside the sip_addresses and phone_numbers containers for a shared field id. That works, but it ties the tests to the container layout. I would rather give each kind of row its own id in NewContactFragment, sip_address_field or phone_number_field, set when the cell is inflated. The tests can then look the field up from the window's decor view. If a form ever has more than one row of a kind, a lookup by id returns the first one. That is fine for these tests.

The example harness should install the same provider, so manual runs can show native contacts too.